Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById on compileSdk 26 and later makes these casts redundant, they add noise and lint warnings. Remove them without changing any behaviour.

In BaiBanShowActivity's initView, codeText, picImage, refreshIcon, breakIcon, saveIcon and scanIcon are each assigned through an explicit (TextView) or (ImageView) cast on findViewById. The divider assignment already has no cast, so the file mixes both styles. With the generic signature, the target type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. Dropping them leaves the types unchanged: a mismatched layout still fails with a ClassCastException at the same assignment. The listener wiring after these lines stays as it is.

I'm not introducing View Binding or ButterKnife. That would be a larger, riskier change than this cleanup. The same mechanical edit applies in many other activities and view holders, including itemview.findViewById in holders. One edge case: a cast only carries meaning when the result is used inline rather than assigned to a typed field, and I should probably leave those alone. No new test is needed beyond confirming that the build compiles and that these screens still inflate.